On the two-factor verification screen, the resend countdown misbehaves. Each time a countdown is started, for example on resend, a fresh 60-second timer begins, but the old one keeps running, so two timers fight over the timer text. Timers also keep running after the screen's view model is gone. Only one countdown should ever be active, and it should stop when the screen is torn down.

Right now startCountdown sets mutableTimerFinished to false and then builds an anonymous CountDownTimer of 60000 ms, ticking every 1000 ms, and starts it. Nothing holds a reference to it, and the existing comment admits an earlier countdown is never cancelled. A second call therefore leaves two timers posting to the timer text, and whichever finishes first flips mutableTimerFinished to true while the other is still counting. The timers also outlive the view model, because nothing ever stops them.

I will keep the timer in a nullable field on the view model. startCountdown cancels any existing one before assigning and starting the new one, and onCleared cancels it and nulls the field before calling super. That is simpler than guarding with a "running" flag or reusing one instance, because CountDownTimer can be cancelled and restarted cheaply, and cancel on an already-finished timer is harmless. I will also update the comment so it no longer says earlier countdowns are never cancelled. A test should call startCountdown twice, advance time, and check that only one sequence of ticks writes the text. It should also check that after onCleared, neither tick nor finish updates the LiveData.